The generated serializers for our DTOs, such as IceServersResponse, open a structure through an unclear `a(...)` method on Decoder and Encoder rather than the standard structure-opening call. They should work against the Decoder/Encoder contract so encoding and decoding keep working with any format.

Today `deserialize` gets its reading handle from `decoder.a(serialDescriptor)`, and `serialize` gets its writing handle from `encoder.a(serialDescriptor)`. The rest of each method then works through the returned `a` and `x_2` objects: `v`/`w`/`t` write fields, `y` asks whether defaults are encoded, and `x` ends the structure. The problem is probably that `a(...)` is not the contract's own entry point. The standard way to open a structure is `beginStructure(descriptor)`. So I open it that way and wrap the result in `new a(...)` and `new x_2(...)`. This keeps every later call on the handles exactly as it is, which is less risky than rewriting the field loops against the composite interfaces directly.

IceServersResponse still skips an empty `iceServers` list unless `y` reports that defaults are encoded. The same edit is needed in every serializer with this pattern: SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest, the broadcast types, and probably others such as SuccessResponse. I still need to confirm that the `a` and `x_2` constructors accept what `beginStructure` returns. Tests should round-trip IceServersResponse with both an empty and a non-empty list, with and without default encoding.